The CarouselIndicatorLambda constructor takes its arguments under meaningless names (p_2Var, i, i2, i3). This makes it hard to see which integer is the page count, which is the selected index and which is the change mask. Readers and callers should be able to tell what each argument means from its name alone.

The constructor stores five arguments into fields whose names already say what they hold: $pageCount, $selectedIndex and $$changed. The three integers arrive as i, i2 and i3, though. At a call site the order of the ints is the only clue, and swapping two of them would compile without complaint. I am renaming the parameters to match their fields: pageCount, selectedIndex and changed. The assignments and their order stay exactly as they are, so behaviour does not change. I am leaving the modifier parameter p_2Var and the indicator parameter alone, because their types already make their role clear.

The carousel-or-scroll and padded-view lambdas get the same treatment, so the naming stays consistent across these classes. Callers pass arguments by position, so no call site needs to change. I don't see much for a test to pin down. A check that the indicator gets the right page count and selected index would confirm the order is unchanged.